Scene lessons need to survive two failure cases. If the speech recogniser fails twice in a row, for example because the child says nothing at the listening step, the lesson must return to its normal state: the listening dialog is closed, the main dialog is still showing, and the mic is visible and tappable again. A lesson missing both of its opening clips (s1.mp3 and s2.mp3) must open, show the "读取音频失败Stage" toast, and close cleanly. Neither case should leave the learner stuck or crash the app.

In the recogniser error path of VoiceActivity, the code dismisses mDialog, creates a new "dong" tone into mMp and starts it. The completion lambda releases whatever mMp holds when it runs. If two errors come close together, the second create replaces mMp before the first tone finishes. The first completion then releases the second player, possibly while it is still playing, and the second completion releases a player that is already released. The "ding" listener has the same pattern. I will make each lambda release the player it receives. I am not guarding mMp with null checks, because the listener already hands over the exact instance that finished. In initialise, the catch block swallows every exception silently. I will show a toast there so a failed voice setup is visible, although sr and ss can still stay null afterwards.

SceneLessonTest needs two tests. The first opens e_fruit, taps the hotspot and lets the listening step fail with nothing said, so the recogniser errors twice. It then checks that the listen dialog is not showing, that main_dialog and iv_mic are visible, and that iv_mic is clickable. The second copies m_add, deletes both s1.mp3 and s2.mp3, starts the lesson and expects the read-failure toast. It then drives the controller through pause, stop and destroy, which pins down teardown when no clip was ever loaded. That is probably where a null or unreleased player would surface, so the activity's teardown still needs a look.